Several test base classes each carry their own copy of the same helpers: a depth-first search for a view by type, a reflective private-field reader, and a command sender. These copies drift apart, for example findOf in one and find in another. The wanted outcome is one shared copy that every test base uses, so fixes such as capturing a refusal's note land everywhere at once.

ServiceTestBase defines its own protected static find(View, Class), which walks ViewGroup children depth first and returns the first instance of the type. OrdersTestBase has an identical copy, and CommunityBase has the same logic under the private name findOf. CommunityBase also carries its own field helper, and OrdersTestBase its own cmd helper. All of these classes extend AppTestBase, so I am moving one copy of each helper into AppTestBase as a protected static method. Each subclass except CommunityBase can then drop its own copy without changing how it calls the helper. For ServiceTestBase, that means deleting find and the ViewGroup import, which is no longer used.

Calls to find in ServiceTestBase, such as locating the TwinklingRefreshLayout, resolve to the inherited method with the same signature, so their behaviour stays the same. I also rename CommunityBase's calls from findOf to find.

The shared cmd records the toast text as resultNote when the server refuses a command. A test should pin that down, and it should also confirm that service tests still find the refresh layout and wait for its failure view to go away.